The coupon presenter asks the view to open the camera or the photo album by calling methods named showLoading and hideLoading2, and other contracts reuse such names in the same way. Anyone reading the code misjudges what happens. Rename these callbacks so each name says what it actually does.

In pickImage, CouponPresenterImpl requests the storage and camera permissions through the picker. When the permission is granted it calls view.showLoading() if m is 0 and view.hideLoading2() for any other value. When it is denied it shows a toast. In EditCouponsFragment those two methods actually open the camera and the album. The names look like they were chosen only to fit a generic loading template, and the contract comment says the number exists only to keep names separate. That misleads readers, and it tempts someone to call showLoading expecting a spinner.

I rename the methods in CouponDetailContract.View2 to openCamera and openAlbum, update the implementations in the fragment, and fix the comment in pickImage. The branching stays exactly as it is: 0 opens the camera, anything else opens the album, and a denial shows the toast. I am not adding a new loading method. The same misuse appears in GoodContract, ShopContract and ResetContract, so I rename those to match their behaviour as well (onGoodSaved, showScanGood, showRefactorPwd, goToMain) and update their presenters and implementers. Any other implementer of these interfaces still needs a look, because the compiler will flag it. A test should check that a granted result with m == 0 calls openCamera, any other m calls openAlbum, and a denied result calls showToast.